On the activity-record sales-chance list, tapping a row sometimes opens the wrong chance, or crashes, when the backing list has been changed by a refresh or page load that has not yet been shown in the list. Separately, when there is no network or the request cannot be built, the pull-to-refresh spinner never stops. Tapping should always open the chance the user actually sees, and refreshing should always finish.

The click listener on activity_record_list reads `chances.get(position - 1)`, but `chances` is the raw field that the data task fills. The adapter only gets the data when `setDateList` is called and `notifyDataSetChanged` runs. If `chances` is reassigned or grows before that, the index no longer matches the visible row, and can even go out of bounds. I'll keep a separate `displayedChances` reference. I set it at the same point where the adapter receives the list and is notified, and the click handler reads from it. That way the click always resolves against what the ListView is showing. I could ask the adapter for its item instead, but that depends on whatever ChanceAdapter exposes, which I'd need to check. Keeping the reference next to the notify call is the simpler fix and stays local to this class.

In getDatas, the only path that leads to completion is the GetDataTask running. If `isConnectedToInternet()` is false, or building the JSON throws a JSONException, nothing ever calls `onRefreshComplete()`, and the spinner hangs. I'll set a `started` flag right after `execute()` and call `onRefreshComplete()` when the flag is false. A test should cover both cases. Taps after a refresh should open the matching chance. With the network off, a pull should end the refresh state.